Several data binding classes, including TabiibRegisterBinding, do not compile. They import androidx.databinding.library.R$id and pass R$id.dataBinding as the tag key on the root view. The build should succeed, and each binding should still be stored on its root view under the same dataBinding id.

In the constructor, TabiibRegisterBinding tags its root view with itself under the data binding library's dataBinding id, so the binding can later be looked up from the view. It reaches that id through an import of androidx.databinding.library.R$id. In Java source, the inner id class is reached through its outer class as R.id. No class literally named R$id exists for javac to resolve, so the import fails and the setTag call fails with it. The fix is to import the library's R and write R.id.dataBinding. The key stays the same, so the lookup keeps working.

Many sibling binding classes use the same pattern and need the same edit. Several of them also import the app's own R, and two single-type imports named R clash. I'll probably need to fully qualify one of them in those files, and I still need to check whether this file uses the app's R. A test should inflate a binding and confirm that getting the tag at the library's dataBinding id on the root returns the same instance.